The K-line type selector on the stock detail chart has fallen out of step with the helpers and dialogs it relies on. Its option check, the way it builds the drawing-tools dialog, and the way it hooks up the period picker no longer match what those collaborators expose. The stock-market utilities also lack the session mapping it calls. The selector should build and behave as before. Options should still get their own minute-chart session handling, minute mode and option tracking. Drawing and the period picker should keep working, because these sit on the main chart users touch every day.

The selector asks `MarketUtils.Companion.isOptionDetail(counterId, extraTag)` in three places. The first is when mapping a trade session other than 100 through `StockMarketUtils.getOptionTradeSession` or `getStockTradeSession`. The second is in the pre/after-market popup listener, to report the "期权详情页面-分时切换" click. The third is in `isMinuteSupported`, alongside `TradeSessionUtils.isUsMarketCodeExtended(extraTag)`. It also creates the draw dialog with `StockDetailDrawTypeDialog.newInstance(false, counterId)` and wires the period picker with `setOnPeriodSelectedListener(this::onPeriodChosen)`. These calls appear to target APIs that have moved on. The option check is probably now exposed as `isTradeAvailable`, the draw dialog factory as `createInstance`, and the period dialog's setter as `setListener`. I still need to confirm each signature takes the same arguments, so that the lambda and the `(false, counterId)` pair still fit.

I am renaming at the call sites rather than adding compatibility shims on the old names. That keeps one entry point per concept and leaves no dead aliases. All three option checks switch together, so session mapping, tracking and minute support stay consistent with one another. I should still look at what `isTradeAvailable` actually tests. If it is broader than the old option-detail check, the "期权" branches and the option tracking title would fire for more counters. That needs a look before I rely on it.

The session helpers land in `StockMarketUtils`. `getOptionTradeSession` turns sessions 2 and 3 (pre and post) into 100, because options have neither, and passes everything else through. That includes 0 regular and 4 overnight. `getStockTradeSession` returns the session unchanged. Session 100 never reaches either helper, because the selector guards it first. The `marketType` argument is currently unused by both helpers, which is fine for now.

Tests should pin several behaviours. An option counter with session 2 or 3 ends up at 100, while 0 and 4 are kept. A stock counter's session is untouched. `isMinuteSupported` is true for an option and for an extended US code. Choosing a period in the dialog reaches `onPeriodChosen`. Repeated `showEmpty` calls reuse the single draw dialog instance.